The web view layer fragment still uses the old browser-support names: the old chrome client, the old page-view interface and the old file upload manager with its upload listener. Other web screens already use the consolidated names, such as the shared web view contract and the file chooser manager with its callback. This fragment should move onto the same shared types so that one chrome client, one view contract and one chooser/upload path serve every web screen. File picking, photo upload results and page events must keep working here.

Today WebViewLayerFragment implements WebPageView and FileUploadManager.OnUploadListener. initWebChromeClient builds a BrowserWebChromeClient, gives it the state listener and browser event callback, and attaches it when browserView exists. onActivityResult hands the result to FileUploadManager.get(), which calls back onUploadSuccess on the fragment. The other web screens are being moved onto common types. WebViewBaseFragment already implements WebViewContract and FileChooserManager.Callback. The shared BrowserViewApi takes a BrowserChromeClient in setWebChromeClient, and the popup fragment now builds a BrowserChromeClient too. If this fragment keeps the old names, it stays tied to types that are being folded away. It probably also can't pass its client to a browser view that expects the new chrome client.

This is a rename onto existing shared types, not a new adapter. So I change the implements clause to WebViewContract and FileChooserManager.Callback. initWebChromeClient builds a BrowserChromeClient and keeps the same listener setup. onActivityResult goes through FileChooserManager.get().onActivityResult with the same arguments, and the fragment itself is passed as the callback. Keeping shims for the old names would only leave two parallel paths.

The method signatures have to match. WebViewContract asks for loadData, loadUrl, postUrl(url, postData, isClearHistory) and setTitle(int). I still need to check that the fragment's existing overrides match those exactly, and that onUploadSuccess(String) fits Callback. FileChooserManager ignores request codes other than its two choosers, so any other results this fragment handles need a look. A test should check two things. A photo pick routed through onActivityResult should reach onUploadSuccess with the addFileInfo URL. A cancelled file pick should answer the WebView callback with null.